After a user cancels an in-progress app update from the version dialog, tapping "check version" and confirming the update again does not start a new download. The same stuck state probably follows a failed download or the fallback that opens the update link in a browser. Dismissing the dialog with the back button also does not seem to cancel the download the way the cancel button does. The update flow should let the user retry cleanly after any of these outcomes. Progress should also show 0 rather than a bogus value while the total size is still unknown.

The cancel button's handler removes the enqueued download when `mDownloadId` is set and then either exits or continues, but it never clears `isDownloading`. It also leaves `downloadObserver` registered on the downloads content URI. The same two gaps exist on the `STATUS_FAILED` path. The `isDownloading` gap also exists on the branch where `success` is false and we open the resource with `ACTION_VIEW`. `isDownloading` probably guards the start of a new download, so once it sticks at true a second confirm is ignored. That fits the symptom. The dialog's `OnCancelListener` calls `mCancelBtn.performLongClick()`. The cancel logic appears to be a plain click handler, so a back-press dismissal likely skips all the cleanup. It should be `performClick()`.

I plan to reset the flag and unregister the observer at each terminal point rather than build a separate state machine. In the cancel handler `downloadObserver` may never have been created, so that unregister needs a null check. In the registration method the observer is lazily created just before it is registered, and it is registered again on every download. I'll unregister it right before registering so repeated downloads don't stack duplicate callbacks. I still need to confirm that unregistering an observer that isn't currently registered is harmless on the platform versions we support.

The progress math divides the bytes downloaded by `totalSize`. Before the server reports a size, that value can be 0 or negative, which makes the float result NaN, infinite or negative before the int cast. I'll report 0 unless `totalSize > 0`.

The test should open the dialog, confirm, and check that one request is enqueued. It should then press cancel, reopen via `rl_check_version`, confirm again, and assert that a second download request exists.